The observer that turns a sales summary into the activity's available balance has fallen out of step with the summary and activity classes, whose fields have been renamed. It needs to follow those names so the screen still shows the correct balance.

On a SUCCESS resource, the observer first sets activity.availableBalance to zero. If data is present, it casts it to ReportViewModel.SalesSummary and computes totalIn minus totalOut plus activity.cashBalance. The summary probably no longer has totalIn and totalOut. ResultObserver now reads summary.c where it read totalSales, and summary.b where it read cashExpenses. The activity's balance field also appears to be named balanceAmount now. I should check SalesSummary and the activity class to confirm this mapping, since b and c are unclear names.

I will map totalOut to b and totalIn to c, matching ResultObserver. I could add named accessors on SalesSummary instead. But the sibling observers already use the fields directly, so I stay consistent with them.

The zero reset before the data check stays, so null data still shows zero rather than a stale figure. A non-SUCCESS status returns without touching the balance. The formula keeps its order of terms. cashBalance still has to be set before this runs.

A test should pin down three cases. With in 500, out 200 and cash 100, the balance is 400. SUCCESS with null data gives 0. Other statuses leave the balance unchanged.